The UI panels build their fonts with bare numeric style values such as 1 or 0. A reader cannot tell at a glance which is bold and which is plain. The code should state font styles by their named meaning, so the panels read clearly and look exactly the same as they do now.

In TextAutoPanel, the getters for Label1 and TextField1 each create a "dialog" font at size 14 with the literal 1 as the style argument. The value 1 equals Font.BOLD, so these fields render bold. Nothing here needs a fix. The problem is only that the bare number hides its meaning, and the same habit shows up across other panels and dialogs, where 0 also stands in for plain.

I'll replace the literal with Font.BOLD. Font is already referenced unqualified in this file, so I don't need the java.awt prefix that some other files use. The values are identical, so rendering, bounds and the rest of the setup stay as they are. I'm not pulling the font into a shared helper or constant, because that would reach beyond this readability change. The other UI classes get the same treatment, mapping 1 to BOLD and 0 to PLAIN. A simple test could assert that getFont().isBold() is true on both components.